The auction car list in CarService can't be filtered the way the auction screen needs. It still takes the general inventory filters (status, division, car type, detection and warehouse status). It should filter by VIN, auction status, card number, a begin/end range, brand and series.

Right now getAuctionCarListFlowable takes vin, cardNo, marketId, status, division, carType, cbsDetectionStatus, warehouseStatus, page and pageSize. It forwards them to sServerImp.getAuctionInventoryPageList with the fixed "AUCTION" type, "create_time" sorting, true, and three trailing nulls. Those filters come from general inventory and don't match what the auction list filters on. I'm changing the parameter list to vin, extAuctionStatus, marketId, cardNo, begin, end, brandId, seriesId, page and pageSize, and passing them through in the order vin, extAuctionStatus, cardNo, begin, end, brandId, seriesId, then marketId, "AUCTION", paging and the unchanged trailing arguments.

The server interface's parameter names and order need a check. The arguments are positional and almost all Strings, so a mismatch would compile and still send values under the wrong query keys. Every caller needs updating too, because marketId stays third while cardNo moves from second to fourth. A test should check that each filter arrives under its intended query key, with nulls left out when a filter is unset.